Options menus across the app's activities are built with bare numeric literals for the group, item id and order, which makes each call hard to read and easy to get out of step with the selection handlers. They should use the framework's named menu constants wherever a literal only means "no group" or "first item," with behaviour unchanged.

In GuideDetailActivity, onCreateOptionsMenu adds two always-shown items, "刷新" and "评价", both with a literal 0 as the group. The refresh item already uses Menu.FIRST as its id, so only the group argument is still a raw number. Menu.NONE is 0 in the framework, so passing it as the group changes nothing at runtime and matches how the other activities are being rewritten. I keep the order arguments 1 and 2 as they are, because they set real display positions rather than meaning "none."

The evaluation item's id, 196608, is an unclear value. Its comment says it must match the check in onOptionsItemSelected, so changing it here would also mean changing that handler. I leave the id alone and only normalize the group. A test should confirm that both items still appear in the same order with the same ids, and that selecting each one still triggers its refresh or evaluation action.